Dialog pages whose view model implements the dialog page contract close themselves when one of several boolean signals turns true. A new dismiss event on the contract does not close the dialog yet. Dialogs should also dismiss when that event fires.

In onViewCreated, BaseDialogPage casts the main view model to DialogPageContract. It builds a single Observer that calls dismissAllowingStateLoss when the value is true. It gathers dismissSignal, exitSignal, dismissLiveData and claimedLiveData with listOfNotNull, so nullable entries are skipped, and observes each one with viewLifecycleOwner. A view model that only uses the contract's dismissEvent never closes its dialog, because nothing here subscribes to that event.

The smallest fix is to add dismissEvent to the same list. It then reuses the same observer and the same null filtering. This works only if dismissEvent is a LiveData of Boolean, or nullable, like the others, and I should confirm that where the contract is declared. If it is a single-shot event wrapper, the value type may differ and need unwrapping, so I need to check. A test should set dismissEvent to true and check that the dialog is dismissed, set it to false and check that it stays open, and check that a contract with a null dismissEvent causes no crash.